The paginated response model, like many other network DTOs, maps its JSON keys with the `SerializedName2` annotation. Those keys need to be mapped with Moshi's `@Json` instead, so that the app's Moshi-based parsing reads next, previous, count and results under their wire names.

Today `KPaginatedResponse` declares its constructor properties `mNext`, `mPrevious`, `mTotal` and `mResults` with `SerializedName2` from `serialization`. Elsewhere that annotation comes from a `json` package instead, and I'm not sure either one is honored by the adapter that will parse these models. The properties are private and prefixed with "m", so without a name annotation the parser understands, the keys "next", "previous", "count" and "results" would not match. I will swap each one for `com.squareup.moshi.Json` with the same name. That keeps the wire contract and leaves the private fields and the -1 "no page" sentinel logic alone.

I could rename the properties to match the keys, but that would touch the accessor code below for nothing. Many other DTOs get the same swap, and any left on the old annotation probably still need a look. All four fields stay nullable with defaults, so missing keys still decode. A test should deserialize a sample page through Moshi and check all four fields, including a null "next".